The fetch classes in the app.components framework still extend the base type under its old name, DataFetchComponent, and the props factories still declare it as their return type. Every fetch class and factory should use the current name, DataFetch, so the code agrees on one type and keeps compiling.

GroupsAboutDataFetch imports app.components.DataFetchComponent and extends it. Its fields, mIncludeDetails and the one annotated Comparable(type = 13), keep their comparison annotations. Many sibling classes follow the same pattern: GroupsTabDataFetch, SocalHomeDataFetch, GroupPrivacyDataFetch, MemberRequestDataFetch and others. The props classes also declare DataFetchComponent as the return type of createDataFetch, createFetchWithContext and createFetchWithScope. The base type is now called DataFetch, so every reference has to move to that name together. A partial switch would leave the factory return types and the subclasses disagreeing.

I want a straight rename, with no alias or adapter subclass kept under the old name. Keeping both names would let the two spellings drift apart and would hide the places that were missed. In this file the change is only the import and the extends clause. Field names, annotations and the factory bodies stay as they are. After the rename I still need to search the whole project for any leftover DataFetchComponent references. A compile of all modules is the real test. It should confirm that each create method's return type matches the subclass it returns.